In AsyncImageLoader, the local variables that hold cache entries are named softReference, but the cache stores WeakReference<Bitmap> values. The name misleads readers about how long cached bitmaps survive, so rename the variables to match the reference type. Behaviour must not change.

In AsyncImageLoader, imageCache maps query strings to WeakReference<Bitmap>. Two places take an entry out of it. The lookup path checks containsKey(queryString) and returns the bitmap if it is still there. The cleanup loop walks keySet() and recycles each bitmap that is still there. Both store the entry in a local named softReference. Soft and weak references have different lifetimes under memory pressure, so someone reading the name could think bitmaps stay cached longer than they really do. The fix is to name the locals weakReference.

I could switch the cache to SoftReference instead, since the old name hints that may have been the plan. But that changes eviction behaviour and memory use, which goes beyond a naming fix, so I leave the type alone. The null checks and the recycle call stay as they are. No test is needed beyond checking that it still compiles.